The Robolectric tests that open the organization page or the donation detail page are flaky. They click buttons before the organization has finished loading, or they give up waiting too early on slower machines. They should wait for the real loaded state, with enough time to pass reliably.

In this test, DonationChildActivity is built for organization_id "1". The test then uses settleUntil to wait for "Harbour Animal Rescue" and "12 Peak Road" to appear in the page text, but it stops after 5000. The condition is already the right thing to wait for. The limit is simply too tight when the load is slow. So I raise the limit to 10000 and leave the condition and the assertions as they are. When the limit runs out, the assertTrue that follows still prints the shown text, so a failure stays readable.

The sibling tests have the same flaw. Several wait a fixed settle(800) or settle(300) and then click share, chat or a tab. I replace those waits with settleUntil on the loaded organization name or the expected view, and I raise every limit to the same 10000. In the donate-again case, the organization loads after the order, so I wait until the queued tasks have finished before clicking. The tests should pin down that every click happens only after its data has arrived.